On the question detail screen, options are judged right or wrong by checking whether an option's ID occurs anywhere inside the question's list of right IDs. So when one ID sits inside another (for example "1" inside "12"), the wrong option is flagged as correct. The shown answer labels can also come out wrong or incomplete. Unchecking an option can also corrupt the saved choices by removing part of a longer ID. Option IDs should be compared as whole IDs everywhere on this screen, so that marking, the answer text and the saved selection stay accurate.

Right now the loop over a question's options marks a CheckBoxWithImage as right when `getTM_RIGHT_XXID().contains(XX_ID)` is true. That is a plain substring test, so option "1" is also marked right when the right IDs are "12". The same flaw affects how the answer labels are gathered. `rightOptions` is checked with `contains`, and each match is stripped with `replace(XX_ID, "")`. With right IDs "12", option 1 matches first and turns the string into "2", so option 12 never contributes its XX_BZ to `rightXX`. The uncheck path has the same flaw. The chosen IDs are kept comma-terminated ("a1,b2,"), and unchecking replaces "ID," wherever it appears, so unchecking "1" in "11,1," also damages the "11" entry.

The cause in every case is matching on raw substrings rather than on comma-delimited tokens. Splitting into arrays would be cleaner, but it would mean reworking how chooseOption and rightOptions are stored and passed on. The smaller fix is to pad both sides with commas and test for ",ID,". For the removals I replace ",ID," with "," on the padded string. For chooseOption, I prepend a single comma and drop it again with substring(1) afterwards, so the stored value keeps its comma-terminated form. An empty chooseOption becomes "," and then "" again. For rightOptions the result keeps its leading and trailing commas. Padding it again on the next pass gives doubled commas, but ",ID," still matches inside those, so repeated matching still works. This relies on the right IDs being plain comma-separated with no spaces. `rightOptions` is probably initialised from TM_RIGHT_XXID, but its exact format still needs a look.

The result details screen builds yourChoose and rightChoose the same way and pre-checks its radio buttons with the same substring test. It needs the same whole-ID matching, or the two screens would disagree about which answers are right. I am also rewording the comments here, since they currently describe the substring behaviour as intended.

A test should cover right IDs "12" with options "1" and "12". Only "12" should be marked right, and `rightXX` should hold only its label. Another case: with right IDs "1,12", both should be marked and both labels collected. For the selection, check then uncheck "1" when "11" is also chosen, and confirm the stored value is "11,". Unchecking the only chosen option should leave an empty string.